The screenshot code behind the lock screen blur anim is hard to read. Its reflective calls to no-argument methods each pass a hand-built empty argument array, so calls like building the capture args, creating the sync capture listener, reading the buffer as a bitmap, and fetching the window manager service are cluttered with noise. I want these calls written the plain way, with no empty-array argument, while the screenshot and window-manager lookups behave exactly as they do now. Cleaner calls make this fragile reflection path easier to review and less likely to be broken by mistake.

Right now, in the branch that goes through ScreenCapture, BlurScreenshot builds a CaptureArgs through its Builder, sets the source crop from the given Rect, and calls "build". It then creates a sync listener through the static "createSyncCaptureListener" and asks the window manager service for captureDisplayExcludeLayers on display 0. Last, it reads "getBuffer" and "asBitmap" to get the Bitmap. getWindowManagerService calls the static "getWindowManagerService" on WindowManagerGlobal. Every one of these no-argument calls through ReflectUtils2.invokePublicMethod or invokeStaticMethod passes new Object[0] as the argument list. That array carries nothing and only adds noise, and in the nested getBuffer/asBitmap call it makes the chain hard to follow.

The fix is to drop the empty array and let the call take no trailing argument. This only works if invokePublicMethod and invokeStaticMethod in ReflectUtils2 take their arguments as Object... or have a no-argument overload. I still need to check those signatures before relying on it. If they are varargs, a call with no arguments gets an empty array, which matches what is passed today, so the reflected methods see the same thing. I am leaving the calls that do carry arguments alone. setSourceCrop passes an explicit Class[] plus the rect. captureDisplayExcludeLayers passes an explicit Object[] holding the display id, captureArgs, listener and excluded layers. That explicit Object[] is the full argument list, so it has to stay as it is. The else-if branch for i4 > 30 uses plain java.lang.reflect with new Class[0] and new Object[0]. Those are Method calls, not ReflectUtils2, so I am not touching them in this pass.

There is no change in behaviour to test for. The check is that the ScreenCapture path still returns a non-null Bitmap where it did before. getWindowManagerService should still return the service, or still log and return null when the lookup throws. Other callers of ReflectUtils2 across the project could get the same cleanup, but that is separate work.